The video player screen always plays through the Baidu-based player view, even when the study engine is set to use the Huawei player, so that setting has no effect. Resuming playback from a saved position also lands in the wrong place. The wanted outcome: the screen respects the configured player type, and resuming playback seeks to exactly where the learner stopped.

Today initControl unconditionally builds an HBVideoPlayerView_BD, keeps it in mPlayerView_DB and sets it as the core view, and ignores StudyControlEngine's getVideoPlayerType(). I want to branch on that value. When it equals VIDEOPLAYER_TYPE_HUAWEI, the core view comes from createHBVideoPlayerView_HW(). Otherwise the Baidu view is created as before. mPlayerView_DB stays null on the Huawei path, so I still need to check every place that dereferences it for a null guard. Routing the real calls through mViewCore cast to PlayerViewInterface keeps the rest of the fragment player-neutral.

In the delayed resume runnable, the saved "playPosition" from the "VideoPlayer" preferences is divided by 1000 before seek. That only fits if the value was stored in milliseconds and seek takes seconds. I will pass it through unchanged, and I still need to confirm that the writer of that key and the seek implementations of both player views use the same unit. I also read the preferences through getActivity(), which the runnable already checks is non-null and not finishing. A test should check that each player type produces the right core view, and that a resume with isSeekForPlay == 2 seeks to the stored value.